The permission screen in the main graph is static today. Its binding exposes no views, so nothing can fill the list explaining what each permission (location, Bluetooth, storage) is for. Nothing can wire the privacy policy and terms of use links or the confirm button either. Users need this screen to explain permissions, open those two documents, and record that it was shown before returning to the main screen.

Right now the binding implementation for ace_fragment_permission declares no views with ids. sViewsWithIds is null, mapBindings is asked for only one slot (the root ConstraintLayout), and the base class constructor takes no view arguments. A fragment inflating this layout therefore gets only the root. To populate the permission rows and attach click handlers, the fragment needs typed references to the list container and the three text actions. Calling findViewById by hand would sidestep the binding. The codebase is built on data binding base fragments, though, so I expose the views through the binding instead.

I register ll_permission_list, tv_privacy_policy, tv_terms_of_use and tv_permission_confirm in sViewsWithIds at indices 1 through 4 and raise the mapBindings count to 5. I then pass the casts into the super constructor in the order the base class declares its fields: llPermissionList, tvPermissionConfirm, tvPrivacyPolicy, tvTermsOfUse. That order differs from the index order, so the confirm view comes from bindings[4] while the policy and terms views come from 2 and 3. Getting that mapping wrong would swap handlers silently. The abstract base binding also needs the four final fields and the widened constructor, and the layout probably needs the matching ids, which I still need to check. A test should inflate the binding and assert that each field is non-null, has the expected id, and is of the expected type: a LinearLayout for the list and TextViews for the rest.